The test helper that builds MainActivity sets up only Picasso's content provider by hand. Meanwhile, the app-launch helper installs every provider the manifest declares. The two test paths can therefore diverge: if a provider is added to the manifest, tests that go straight to MainActivity will not have it. Both paths should set up the same providers from the manifest, the way Android does before an app's first activity.

Today `StartApp.launch()` reads the package's providers from the PackageManager with `GET_PROVIDERS` and passes each one to `Robolectric.setupContentProvider` before building the launcher activity. The other helper, `Robo`, skips the manifest and hard-codes `Robolectric.setupContentProvider(PicassoProvider.class)` before building MainActivity. That works only while Picasso is the only provider that matters. Any other provider in the manifest is silently missing in those tests, and a newly added one would be missed the same way. The cause is simply that the loop lives inside `launch()`, so nothing else can reuse it.

I'll move that loop into its own package-level static method on StartApp. `launch()` will call it first, and `Robo` will call it in place of the Picasso line, which also drops the now-unused import. I'm choosing this over copying the loop into `Robo` so there is one definition of what "install the manifest's providers" means. `launch()` still gets the PackageManager itself for the launch intent. The Javadoc on `launch()` needs trimming to match. The loop uses `Class.forName` on each `ProviderInfo.name`, so a provider class that cannot be loaded would now fail `Robo`'s setup too. That is probably the desired strictness. A test should check that MainActivity built through `Robo` can still load images through Picasso, and that `launch()` still reaches its next activity.